On the order screen, the stored order and the payment record the wrong game server. When a user picks a server and then a price, the server saved with the order follows the price choice instead of the server choice. The order must carry the server the user actually picked.

Both places in OrderDetailActivity that read the zone take it from the game's gameattrs list. One builds orderValues; the other sits just before the "确定有效魔力值" step. Each looks up the attribute with the same position used for priceList: `index` in one place, `tag` in the other, and 0 when that is null. That position belongs to the price popup, not the server popup. So picking the third price stores the third server, and picking the first price with another server selected silently stores the first server. Reusing the price index is the cause.

The server choice already lives on `serverButton` as its tag, so I read the position from `serverButton.getTag()` in both spots. I leave the price lookup on `index`/`tag` as it is. The cast to Integer assumes the tag is always set once gameattrs is non-empty. I still need to check that the server popup sets a default tag (probably 0) when the list loads, or a null tag will fail here. A test should pick a server and a price at different positions, then assert that the stored order's gamearea matches the chosen server.